The emoji filter on text input also strips ordinary ASCII punctuation: semicolon, less-than, equals, greater-than and question mark vanish as they are typed. For example, a post title like "周末去哪?" loses its question mark. These characters should be kept, while real emoji are still removed.

EmojiFilter decides which code points count as non-emoji by checking them against a chain of ranges. The low ASCII part allows 0xD, 0x20 through 0x29, 0x2A through 0x3A, and then jumps to 0x40 through 0xA8. So 0x3B to 0x3F (; < = > ?) fall in no allowed range. They are probably treated like emoji and dropped. That looks like a slip in the bounds, not a deliberate exclusion, because nothing nearby explains why those five characters would differ from the rest of printable ASCII.

The narrowest fix is to lower the start of the 0x40 range to 0x3B, so it meets the 0x2A–0x3A range with no gap. I could add a separate range for 0x3B–0x3F, but that would only make the long condition longer. The other ranges stay as they are.

A test should type a title that mixes these punctuation marks with an emoji surrogate pair. It should check that the punctuation survives and the emoji is gone.